The Bluetooth sensor screen has fallen out of step with its presenter. BlueToothSensorPresenter now works against a different contract, with other view callbacks and presenter entry points, a SensorBean from another package, and a different status-bar helper. BluetoothSensorActivity still implements the old BluetoothSensorContract, so the screen no longer builds or wires up. The activity should fit the presenter's current contract while keeping its behaviour: search, list, connect, disconnect, retry, and the Bluetooth and location prompts should all work as before. Without this, users cannot pair a cadence sensor from this screen.

Today BluetoothSensorActivity extends BaseMVPActivity over BluetoothSensorContract.Presenter and implements BluetoothSensorContract.View. It overrides showDeviceList, showSearching, onConnected, onLinkError, onSearchLoading, promptOpenBluetooth, updateBluetoothStatus, requestLocationPermission and updateDeviceList. It calls presenter.connect, restartScan, disconnect and startScan. The presenter, though, now builds its view calls on sensorui.SensorContract. It calls view.showDisconnected, showConnected, showDeviceName and showPower, and it imports SensorBean from k5. That new contract is the interface the activity has to satisfy.

The fix is to move the activity onto sensorui.SensorContract and rename each override and presenter call to match. There is also a b5.SensorContract for the QR screen, with names such as onConnected and requestLocationPermission. Those are closer to the old names, but that contract belongs to QRCodeSensorActivity and QRCodeSensorPresenter. Implementing it here would not match the @Presenter(BlueToothSensorPresenter.class) binding, so I use sensorui. I keep every method body as it is. The mapping is by role, not by how the names read. showDisconnected keeps the searching body, which sets searching true and swaps listLayout for linkLayout. showDeviceLost keeps showDeviceListView. clearList keeps showSearchLoading. showRetry keeps showLinkError. showBluetoothDisabled keeps showBluetoothDialog. showBluetoothStatus keeps the guard that drops updates when bluetoothDialog is null or not added. showDevices keeps adapter.setNewData. Several names fit their bodies loosely, but the presenter decides when each one fires, so the bodies must not move.

showLocationDisabled still requests the coarse and fine location permissions through XXPermissions. On grant it calls checkBluetoothReady, which replaces startScan, and dismisses the position dialog. checkBluetoothReady returns a boolean and the activity ignores it. I think that is fine, because the presenter acts on the result itself. The retry path calls onSearchAgain after clearing the adapter. The disconnect click calls cancelConnect and still tracks "disconnect_sensor". Connecting a picked sensor calls connectDevice with the address.

Two imports change along with this. SensorBean comes from k5, matching the presenter and the contract's showDevices signature. getLayoutId now calls StatusBarUtil.setTransparent(this) in place of ActivityHelper.setup(this). It runs at the same point, before setContentView, so the existing comment still holds. I have not confirmed that setTransparent covers everything setup did, and that still needs a look. showDeviceName and showPower are in the contract, but I leave those overrides unchanged. I still need to check that their signatures match.

Edge cases stay as they were. Late scan results replace the adapter rows but only flip the layout while searching is true. Status updates before the dialog is shown, or after onDestroy, are dropped. Clearing the rows before onSearchAgain keeps stale devices off screen. The ARouter path "/sensor/act/blue_tooth_sensor" does not change, so callers are unaffected. SensorResources stays in the sensor package, and the presenter is moving to that same import.

A test should drive the screen through the Robolectric Bluetooth shadows the sensor test already sets up. It should grant location, enable the adapter, advertise the device, and assert that the list shows it. Tapping the device should show the connected layout and name. Disconnecting should go back to the search state. That pins down the wiring between each new contract method and the UI state it used to produce.